The tab item view holder still looks up its view IDs and text colors through the `Resources2` indirection class. Related views such as the catalog tab cell, the VIP recommend card and the catalog list activity are moving to the app's generated resource class, `com.yunos.tv.yingshi.boutique.R`. This holder should follow, so every file resolves resources the same way and the old indirection can eventually be retired. Tab title and icon lookup and the selected and playing text colors must look and behave exactly as they do today.

Right now `TabItemViewHolder` imports `com.youku.uikit.Resources2`. The constructor finds `tabItemTitle` and `tabItemIcon` through `Resources2.id`. The state-styling branch passes `Resources2.color` values to `getResourceKit().getColor`: `item_text_color_unselect` on both sides of the ternary when not playing, and `white` or `item_text_color_playing` when playing. Sibling classes are being moved off their wrapper classes, `Resources2` and `AppResourceIds`, onto the generated `R` of the boutique app. This file is one of the holdouts.

The fix is to swap the import for `com.yunos.tv.yingshi.boutique.R` and point each reference at `R.id` or `R.color` under the same names. I am not adding another mapping class or a per-module `R`. The other files all converge on this one `R`, and a different choice would only bring back the inconsistency.

I keep the logic untouched, including the odd ternary that picks the same unselect color whether `selected` is true or false. Changing it is out of scope, and I would raise it separately. The thing I need to check is that every name exists in the boutique `R` and refers to the same resource as before: `tabItemTitle`, `tabItemIcon`, `item_text_color_unselect`, `white` and `item_text_color_playing`. If `Resources2` remapped any of them, the output would change without warning. I also want to confirm this module can see that `R`. A compile pins most of this. A quick UI check, or a test asserting that the title color in each playing and selected combination matches the old values, covers the rest.